The palette settings screen seeds its palettes state with an unclearly named empty value, `tf.s.a`. It should start from the standard Kotlin empty list, matching the other palette and flow code now moving to standard library types, so readers can see the initial state is simply "no palettes".

Today `MapSettingsViewModel` builds `palettes` with `FlowKt.stateIn`. It combines the base color and palette flows through a `ColorsCombiner` in the view model scope, with `dj.l1(5000L, Long.MAX_VALUE)` as the start policy and `tf.s.a` as the initial value. That name says nothing about what the value is. The same constant seeds `PaletteViewModel.state`, which is switching to `kotlin.collections.EmptyList.INSTANCE`, so `tf.s.a` is presumably that empty list. Using the standard name here keeps both palette states consistent and readable. I'll use `EmptyList.INSTANCE` directly rather than a call such as `emptyList()`, to match `PaletteViewModel`.

The value must stay an empty `List`. Anything that reads `palettes` before the combined flow emits has to see no entries rather than a different type. I'm leaving the start policy and the `PreferencesStore` cast alone. A test should check that `palettes.getValue()` is an empty list right after construction, before any collector starts.